Several intent-building methods in the intent factory pass the screen level to a screen's getIntent by naming the argument (screenLevel = ...). This is a problem when getIntent's parameter is not exposed under that name, for example if it is declared outside Kotlin or has been renamed; the factory then fails to compile or breaks on the next rename. The account, stream list, stream settings, stream tutorial, video captcha, Wamba-to-Mamba and web screens should get their intents built without relying on that parameter name. Each screen must still receive the same screen level as today.

Right now the account and stream list methods call getIntent(context, screenLevel = 1). The stream settings, stream tutorial, video captcha, Wamba2Mamba and web methods forward their own screenLevel parameter the same way, with the argument named. Kotlin only accepts a named argument if the callee declares a parameter with exactly that name and it is a Kotlin declaration. So these calls depend on how getIntent is declared. The likely cause is that getIntent, or the base type it lives on, is declared in a way that does not allow named arguments from Kotlin, or uses a different parameter name. I still need to check its declaration to confirm which.

The smallest fix is to pass the level positionally: getIntent(context, 1) for the two fixed-level screens and getIntent(context, screenLevel) for the rest. That keeps every value the same and touches only the call sites. Renaming or redeclaring getIntent itself would affect every screen in the project, which is more than the fix needs. The risk with positional arguments is order. It is only correct if screenLevel really is the second parameter right after context. If getIntent has other optional parameters in between, a bare Int could bind to the wrong one, so I need to check the signature before relying on this.

The default screen levels on the factory methods stay as they are, and the WebActivity.Screen argument order is not touched. Other getIntent calls in the factory that I am not changing here may still use the named form, so they need a look as well. A test should build each of these intents and check that the screen level carried by the intent is 1 for the account and stream list screens. For the others it should match the level passed in, including the default of 2.